The compose utilities, like several other classes, do their string checks through short helpers named like `r_2.J0`, `r_2.k1`, `r_2.S0`, `r_2.H0` and `r_2.Y0`. The names say nothing about what they do, so anyone reading the announcement button logic, the page title and body rendering, or the signature display-name handling has to look elsewhere to learn whether a call trims, tests for blankness, strips a prefix or searches. These call sites should use the standard, self-describing Kotlin string functions and keep exactly the same visible behaviour: hidden buttons, bullets, bold spans and trimmed names.

Today this file imports `E6.r_2` and calls it at most of its string decision points. `J0` decides whether the announcement button is dropped and whether a page title or body is drawn at all. `Y0` splits the normalised body into lines. `S0` strips a leading "- " after a bullet is emitted. `H0` finds the opening and closing "**" markers for bold runs. `k1` trims the display name before the empty check. The control flow reads fine, but the meaning of each call is hidden behind the helper name. That is the whole problem: behaviour is correct, legibility is not.

My approach is to call `kotlin.text.StringsKt` directly with the function whose name states the intent. That means `isBlank`, `trim`, `removePrefix`, `indexOf` and `split`. I am not adding local wrappers with better names, because they would just be another indirection. The standard functions are already used nearby, for example `StringsKt.substringBefore` in the share-receiver code. The `E6.y_2` calls (`n0`, `o0`, `q0`) stay as they are for now, so this step is limited to the `r_2` family. The `r_2` import can go from this file only if no other use of `r_2` remains in it, and that still needs a check across the whole file.

The argument shapes need care because the old calls carry trailing integers whose meaning is unclear. `H0(line, "**", position, false, 4)` becomes `indexOf(line, "**", position, false)`: the same start index, case-sensitive. `Y0(text, {'\n'}, 0, 6)` becomes `split(text, {'\n'}, false, 0)`: case-sensitive, and a limit of 0 means no limit. I must keep the `< 0` not-found checks after `indexOf`, since it returns -1 on a miss. `removePrefix` returns the string unchanged when the prefix is absent. That is harmless here, because it only runs after `q0` has confirmed the "- " start. `isBlank` is true for empty and whitespace-only strings, so a label of spaces still hides the button and a title of spaces is still skipped. `trim(...).toString()` keeps the name check driven by length.

The same rewrite goes into the share-receiver activity, `KbItemUtils` and `ActionHandlerLambda`. There, `w0` becomes `contains(s, '\n', false)` and `h1(20, first)` becomes `take(first, 20)`. Note that the argument order flips in that second case. Comments that name the old helpers need a look too. The `ActionHandlerLambda` comment gets reworded, but the `KbItemUtils` comment that mentions `J0` probably still needs updating.

Tests should pin the visible behaviour. A blank or whitespace-only button label yields no button. A body with "\r\n" and lone "\r" line endings splits into the expected lines, and empty lines are kept. A line starting with "- " becomes a bullet with the prefix removed. "**bold**" yields a bold span, and an unmatched "**" leaves the rest plain. A whitespace-only display name yields null.